Sending picked images in a chat is broken in two ways. When an image was not compressed, the message points at an empty compressed path rather than the real file. Images also always go out as private messages, even from group or other chats. Images should send correctly from any conversation.

Right now, for each picked item, `ImageMessage.obtain` builds both URIs from `localMedia.getCompressPath()`. When no compressed copy exists, that value is probably null or empty, so the URI becomes "file://" plus nothing useful and the upload has no real file. The call to `sendImageMessage` also hardcodes `Conversation.ConversationType.PRIVATE`. A group conversation opened in this activity therefore sends its images to a private conversation with the same `targetId`.

I'll take the path from `list`. Earlier in the loop it is probably filled with the compressed path, or the original when none was made, so its last entry is the current item's file. That avoids repeating the fallback check here, but I still need to confirm the append really happens before this point on every iteration. Otherwise I'd be sending the previous item's image, or indexing an empty list. For the conversation type I'll pass the activity's `conversationType` field, which I should check is set from the launch intent. A test should cover an uncompressed image, several images in one batch, and a group chat.